The player subtitle and the main-screen bottom description show the lecture number twice, for example "2강 2강 날씨 이야기". Lecture titles in the list also carry the number. Each lecture should appear once as "N강 title", with the title field holding only the bare name.

PlayerTest currently expects player_sub to read "2강 2강 날씨 이야기" and main_bottom_desc to read "1강 1강 자기소개". These strings come from a number prefix plus a stored title that already starts with "N강". The paired LectureTest shows where it should be fixed. There the list titles become "자기소개" and "약속 잡기" with no prefix, so the lecture title data itself should hold only the name, and the player and bottom bar keep adding the "N강 " prefix once. The other option is to strip the prefix in the player. That would leave the list title inconsistent, so I fix the data and model at the source and keep the display formatting as it is.

The tests should pin down the exact text in three places: the player subtitle after moving to the second track, the main bottom description after closing the player, and the lecture list rows both online and offline. The offline case matters because cached rows may still carry the old prefixed titles, so cached and freshly parsed data probably both need checking.